In the mapping metamodel, Instance and Mapping are meant to be abstract concepts that concrete metamodels specialise. Today they are modelled as concrete: the mapping factory can instantiate them directly, both as ordinary objects and as proxies, and the implementation classes can be constructed on their own. That lets clients build bare Instance or Mapping objects that have no real meaning. The goal is for Instance and Mapping to be abstract in the metamodel, the generated factory and the implementation classes alike, so that asking the mapping factory for either one is rejected like any other non-creatable classifier.

At present MappingIFactoryImpl.create switches on the type id and returns createInstance() for id 1 and createMapping() for id 2. The proxy-creating method likewise builds new InstanceImpl(identity) or new MappingImpl(identity) for those same ids. The public createInstance and createMapping methods are declared on MappingIFactory and simply call the no-arg constructors. All of this exists because MappingIPackageImpl registers Instance (c[1]) and Mapping (c[2]) with the abstract flag set to false. Characteristic (c[0]) is already registered with true and has no case in the switch.

I want to follow the Characteristic pattern, not keep factory hooks that throw. First, the initIClass calls for Instance and Mapping take true. Then the factory loses its cases 1 and 2, so both switches fall to their defaults. In create, that throws IllegalArgumentException with THE_CLASS_type_IS_NOT_A_VALID_CLASSIFIER. In the proxy path, it throws InstantiationException with PROXY_OBJECT_CANNOT_BE_CREATED_FOR_class_CLASS. I remove createInstance and createMapping from both the interface and the implementation, and I drop the now-unused imports. InstanceImpl and MappingImpl become abstract and lose their constructors, since those set the IClass to the now-abstract one and support the proxy path. The implementation classes also stop implementing their interfaces directly, which probably means subclasses declare the interface they specialise. Any remaining caller of the removed factory methods or constructors in the wider project still needs a look.

A separate, unrelated tweak goes with this. DatahandlerIPackageImpl's dataElements property switches from IS_FINALREDEFINE to IS_REDEFINABLE. Tests should assert three things for both types: the package reports Instance and Mapping as abstract, create(type) throws the not-a-valid-classifier error, and the proxy variant throws InstantiationException for both. A test should also confirm that a null identity still fails first with NULL_IDENTITY_FOR_PROXY_OBJECT, because that check comes before the switch.